SegmentTable still builds its character ranges from an older column type. The text pieces read from a Word stream now come as TextBuffer objects, which carry their byte offsets and whether the text uses two-byte characters. The table should take those pieces directly and compute correct character ranges from them. It should also register with the Logger under its fully qualified class name, so the lookup resolves.

Right now the constructor converts the incoming ObjList with ColumnUtil.toColumns and stores a Column[]. computeRanges walks the columns and lays consecutive Range objects end to end starting at 0. Each range is either the full start-to-end span or half of it when the column's narrow flag is set. The pieces the rest of the reader produces are TextBuffer instances, which extend TextSpan with startPos and endPos. A TextBuffer's wide field is set from docOptions.wideChars. Two-byte text covers twice as many bytes as it has characters, so halving belongs on the wide case. I'll type the field as TextBuffer[] and convert through an ArrayUtil.toTextBufferArray helper, which I still need to confirm exists and accepts the elements of the list. I'll read endPos and startPos, and halve when wide is true. The "half width" comment stays accurate. I also need to check whether any callers still read columns as Column, and whether ColumnUtil has other users.

Both constructors call loadClass("oq"), and it's unclear what that short name refers to. Sibling classes now register as "unnamed.TextBuffer" and "unnamed.v", so I'll use "unnamed.SegmentTable", since this class probably lives in that package too. For a test, I'd build a wide piece spanning 10 bytes followed by a non-wide piece spanning 4. The ranges should come out as 0–5 and 5–9. An odd byte span on a wide piece truncates through integer division, and that is worth pinning down too.